The SupplyDefectsProductAttachmentsAdapter factory takes its image loader through `provision.InstanceProvider` rather than the standard `javax.inject.Provider`. Sibling adapter factories use other nonstandard provider types of their own. The factory should accept a plain `Provider<ImageLoader>` so that DI wiring stays uniform and works with the standard injection contract.

Right now `SupplyDefectsProductAttachmentsAdapter_Factory` stores an `InstanceProvider<ImageLoader>` field. Its constructor and its static `create` method both take that type. The class doc says each `get()` resolves the loader once, builds a new adapter, and passes a null or a failure through to the adapter constructor unchecked. The adapter itself is fine. The problem is the provider type. Other factories are just as inconsistent, using `a_2`, `DateFormatProvider` and similar types for the same role. I'm not sure what `InstanceProvider` offers beyond `get()`, so I'll confirm that nothing depends on any extra surface it has.

The fix is narrow. I change the import to `javax.inject.Provider` and change the field, constructor and `create` signatures to match. I also apply the same swap to the sibling adapter factories so they all agree. I'm deliberately not adding null checks or caching. The pass-through behavior in the doc should stay exactly as it is. Any caller that builds this factory with an `InstanceProvider` probably needs updating, so I'll search for call sites of `create`. A test should pass a `Provider` to `create`, call `get()` twice, and check that each call returns a distinct adapter and that the provider is invoked once per call.